The handlers that implement BaseHandler report their outcome by passing bare integers to computationOutput.setStatus: 0 for success and 3 for failure. Nothing in those calls says what the numbers mean, so every reader has to remember the convention or rely on nearby comments. That makes the code harder to read and easy to get wrong when a handler is edited or added. I want each handler's success and failure outcomes written with readable, shared names instead of magic numbers. The status values callers receive must stay exactly the same.

Today every handler, including GetValueFromRegistry, GetMiddlewareHomes, GetWorkRepositoryFromMasterDB, GetFreeSpace and CheckInstallTypeToDisable, calls setStatus(0) on its success paths and setStatus(3) on its failure paths, except that GetMiddlewareHomes also calls setStatus(0) on its inventory-failure paths. In the registry handler the failure cases are the early returns after the LOG-EXIT-METHOD log and the outer catch that sets INST-07184. The success cases are the Windows path, which adds "result" first, and the non-Windows path, which returns success without adding "result". The numbers are understood only because comments restate them, as in "Status 0 is set only after result has been added".

I plan to introduce two named int constants, STATUS_SUCCESS for 0 and STATUS_FAILED for 3, in one place all handlers can see. These handlers reference the names unqualified and all implement BaseHandler, so the shared interface is probably the natural home; I still need to confirm where they are best declared. An enum is the other option, but it would change the int signature of setStatus and every caller that reads the status. Per-class private constants would copy the same two values into each handler and risk drift. Shared int constants fix the readability problem and leave the API alone.

The main risk is changing a value by accident. The constants must equal 0 and 3, because whatever consumes ComputationOutput compares against those integers. I also have to sweep the remaining handlers that are part of this change so no bare 0 or 3 is left in a setStatus call. Any status code other than 0 or 3 stays as it is, because I am not giving names to values I am not changing. The existing comments still speak of status 0 and status 3. That remains accurate, so I can leave them for now, but they could later refer to the names.

Tests should pin down the observable statuses per path. For the registry handler: status 0 with "result" present on Windows, status 0 with no "result" elsewhere, and status 3 with INST-07184 when an exception is thrown. For the others: CheckInstallTypeToDisable returns status 0 with installTypeToDisable true or false, and GetFreeSpace returns status 3 with INST-07018 when the drive name is missing. A simple assertion that the two constants equal 0 and 3 is also worth adding.